The search implementations name the same interface parameters differently. The last integer is called extra, mode or handleError, the error callback is called callback in one place, and a success body is called s or key. Readers can't tell what these values mean. I want consistent, descriptive names across the search sources, with no change in behaviour.

In BthubSearch the search override takes a trailing Int? called extra, which the body never reads. The response callback's onSuccess names its body s. Two of the sibling sources call that same trailing parameter mode or handleError. Those names suggest meanings that nothing in the code supports. In MagnetSearchModel, onSuccess even reuses the name key for the HTML, which shadows the search key. The trailing value is probably a page size, so I'm renaming it pageSize everywhere, the error callback to error, and response bodies to body or html.

This is a rename only. The null-body path still calls neither callback, and the service.search(key, page) call stays the same. Kotlin callers that pass arguments by name may break, so I still need to check any named-argument call sites, and the interface declaration should get the same names. No new test is needed beyond confirming that the existing search behaviour compiles and runs unchanged.